The auto-scrolling banner's rotation timer starts once and never stops. When the banner is removed from the screen, for example when its page or activity goes away, the timer keeps firing every five seconds. This wastes work and can hold on to the view and activity after they are gone. The rotation should stop while the banner is off screen and resume when it is shown again.

Right now `AutoBanner` creates its `Timer` at field initialisation, and `setListener` schedules a `TimerTask` on it with no delay and a period of 5000 ms. `setListener` also registers the `ViewPager` page-change listener. Nothing ever calls `cancel`, so the timer thread outlives the view. The task probably references the banner and `mActivity`, which keeps them reachable after detach. A `java.util.Timer` also cannot be rescheduled once it is cancelled, so cancelling the shared field instance would make rotation impossible to restart.

I will take the timer creation and scheduling out of `setListener` into a small `startTimer` method that makes a fresh `Timer` each time. `setListener` still calls it, so the first start works as before. I tie the timer's lifetime to the window. `onDetachedFromWindow` cancels the timer and nulls it. `onAttachedToWindow` starts a new one only when the field is null. The null check covers the common order where `setListener` has already started the timer before the view is attached, so a second timer is never stacked on top. The `autoPlay` flag and the task body stay the same. A test should attach, detach and reattach the view, then check that exactly one timer is running after reattach and that none is running after detach.